The push manager still calls the message-fetching helpers by their old, overloaded name. One overload fetches and the other returns the fetched data, so the single name hides which is which. Now that those helpers carry distinct names, this code must follow so the build works and the push flow keeps working.

Right now `fetchPushMessage` calls `MatchApi.getLatestLetter(mContext, callback)` to start a fetch. Inside `onSuccess` it ignores the response argument and calls the no-argument `getLatestLetter()` to get a `JSONObject`. It broadcasts only when `r` is 0 and all five fields exist. If a field is missing, the lookup throws and the exception is swallowed, so nothing is sent. Two methods with one name doing different jobs, fetching versus reading, is confusing. The helpers are being renamed across the project, and other callers such as `WhoCareActivity` and `NearbyFragment` move to the new names too. So here I point the async call at `fetchMessages` and the sync read at `getPendingNotice`.

I could instead use the callback's `response` directly and drop the second call. That would change behaviour, though, and it depends on what the API actually passes to the callback. I keep this a pure rename. The inline comment still names the old `getLatestLetter` and should be updated to match. A test should check that a broadcast happens only for `r == 0` with all fields present, and that nothing is sent otherwise.